The Vungle interstitial and rewarded ad providers spell out the SDK's base ad type by its full package path in most of their listener callbacks. Other parameter types, such as VungleError, already use the short name. The result reads noisily and is inconsistent within each anonymous listener. I want the interstitial provider's callbacks, and the matching ones in the rewarded provider, to use the plain BaseAd type name, like the rest of the code. Behaviour must not change at all: the same callbacks, the same placement filtering and the same log messages.

In the interstitial provider, the anonymous InterstitialAdListener overrides onAdLoaded, onAdEnd, onAdStart, onAdClicked, onAdLeftApplication, onAdFailedToLoad and onAdFailedToPlay. Each one takes its ad parameter as com.vungle.ads.BaseAd. Each starts by returning early unless m_adUnit is non-null and equal to ad.getPlacementId(). It then logs and, except in onAdLeftApplication, which only logs, forwards to the matching provider hook, such as onInterstitialLoaded or onInterstitialFailedToLoad. The two failure callbacks log the VungleError message only when it is non-null. VungleError is already written by its simple name, and the onAdViewed override uses a parameter named baseAd. That makes the fully qualified BaseAd the odd one out. The rewarded provider has the same pattern in its own callbacks.

I only need to drop the package prefix from the parameter type in those overrides, in both providers. I won't rename parameters, merge the repeated placement guard into a helper, or touch the log strings. Those would be reasonable cleanups, but they mix behaviour-adjacent edits into what should be a purely cosmetic change. The method signatures still override the same SDK interface methods, because the type itself does not change, only how it is spelled.

For the short name to compile, each file needs com.vungle.ads.BaseAd in scope. That means either an explicit import or a wildcard import of the com.vungle.ads package. I still need to check the import block of both providers and add the import if it is missing. I also need to confirm that no other class called BaseAd is imported or lives in the providers' own package. Otherwise the simple name would bind to the wrong type and the overrides would fail to compile. The @Override annotations help here: if the name resolved to something else, the build would fail rather than produce dead methods.

There is no runtime behaviour to pin down with a new test. A successful compile of both providers is the real check. If there are existing tests that drive these listeners, for example by firing onAdLoaded with a matching or non-matching placement ID, they should keep passing unchanged. They confirm that the guard and the forwarding to onInterstitialLoaded, onRewardedAdLoaded and the other hooks are untouched.